The activity screens no longer compile against the updated base library. The status-bar helper's full-screen parameter has a new name, and the APK-info helper no longer takes a context argument. The settings screen needs to build again and still show a white full-screen status bar and the version string.

In initData, the settings activity calls stStatusBarInit with a named argument isFull = true. It also builds the "版本信息 v" label from stGetApkInfo(this).versionName. The shared library helpers have changed. The status-bar initializer now exposes the full-screen option as isFullScreen. stGetApkInfo is probably an extension on the context, so it no longer wants an explicit context. The old call sites therefore fail to compile.

I will rename the named argument and keep the value true. I will drop the explicit this so the extension receiver supplies the context. Behaviour should stay the same: white status bar, full screen, and the same version text. The sibling activities need the same kind of rename wherever they pass the old parameter names (isBlackFont, darkMode, fullScreen, immerse and so on). Their dialog width/height and touchOutside calls need updating too. Passing the flag positionally instead would be fragile, because the parameter order is unclear. The real check is that the project builds and that the settings screen still shows the version name.